The local media proxy's accepted connections have no entry point on the proxy interface, so the code that serves each accepted socket has nothing to call. Media3's metrics reporting also calls report steps on the player's playback listener that do not exist. Both paths should resolve: the proxy serves each accepted connection, and metrics events are accepted and dropped quietly, since no platform metrics session is open here.

Right now LocalMediaProxy only offers prepareMedia, which gives a link override or null. SwitchRunnable 6, which runs for each socket the proxy's server socket accepts and closes it afterwards, needs a proxy method to hand that socket to. I am adding handleConnection(java.net.Socket) to the interface. Because SwitchRunnable 6 already closes the socket, the contract should say so, so implementations serve the one connection and leave closing to the caller. Every LocalMediaProxy implementation probably now has to provide this method, and those still need a look. A test should check that one request on an accepted socket gets its response and that the socket ends up closed exactly once.

PlaybackListener is today an empty extension of LocalMediaProxy. The same name is also reached by media3's MediaMetricsListener, whose executor runs report steps as SwitchRunnable 11 to 15 for track changes, network events, errors, playback metrics and state. Those events go to the platform's metrics session, and media3 opens that session only on a device. Building a real session path is not worth it when none is open, so I am adding @JvmStatic companion functions that take the listener and the android.media.metrics event and do nothing. Java callers can then reach them as statics. A test should pin down that each report call returns without throwing for any listener and event.